The adapters that draw letter avatars for birthday and anniversary lists, reporters and employee search call the avatar-drawing and color-picking code through short names such as `e.a.a.a` and `e.a.a.b.a`, with calls like `a()` and `a(...)`. These names say nothing about what they do, which makes the code hard to read and review. It is also hard to check against the library's documented behavior. The references should use the library's own named classes and methods, with no change to behavior: each person still gets a round avatar showing their initial, in a palette color.

Today the adapter keeps a color picker in a field, set to `e.a.a.b.a.c`. When `user.myColor` is 0, it calls `colorPicker.a()` once and stores the result on the item, so later binds reuse the same color. It then builds the avatar with `e.a.a.a.a().a(letter, color)`. The letter is the first character of `user.name.trim()`, and the avatar is set on `profileCharacter`. The branch that has an image URL also builds the same drawable before the image loads. None of these names tell a reader what they are, and that is the whole problem.

The same calls appear in `WishAdapter`, `BirthdayAdapter`, `ReporterAdapter` and `EmployeeSearchAdapter`, so I will change them all together to match. I use the library's readable API: `ColorGenerator.MATERIAL` for the picker, `getRandomColor()` for a color, and `TextDrawable.builder().buildRound(text, color)` for the avatar. This assumes those are the members the short names currently point to. Before building, I still need to check the dependency and confirm they exist with matching signatures and the same round shape. In this adapter I write the fully qualified names inline instead of adding an import, which keeps the edit small. The other adapters import `ColorGenerator` where they already had the short import. The Glide request options nearby also use unclear names. I will not touch them here, and they still need a separate look.

The logic itself stays the same. A `myColor` of 0 still means no color has been assigned yet. A color is picked once per item and kept on it, and the letter comes from the same trimmed name. A test should bind the same item twice and check that `myColor` is set on the first bind and unchanged on the second. It should also check that the avatar drawable is set on the character view in both the URL and no-URL branches.